The guidebook screen crashes when a download progress broadcast arrives before the course details have loaded. Also, once a guidebook download finishes, the guidebook can be opened again by later completion broadcasts. Ignore broadcasts until the course is known, and open the guidebook only once per request.

In the broadcast receiver, each entry in downloads is compared against Integer.parseInt(courseDetailsResponse.getCourseID()). The comment admits this assumes a course has already arrived. If a broadcast comes in while courseDetailsResponse is still null, it throws a NullPointerException. Downloads for other courses are already skipped with continue. So the simplest fix is to fold a null check into that same condition and skip every download until a course exists. Returning early from the receiver would also work, but short-circuiting in the existing guard keeps one exit path. I'll update the comment so it states the new assumption. The int-parse assumption remains.

Separately, when updatePDF and downloadComplete are both true, mShowGuideBookOnDownload triggers showGuideBook() but is never reset. Any later completion broadcast would open the guidebook again. I'll clear the flag just before calling showGuideBook(). Tests should check that a broadcast with a null course does not crash, and that two completion broadcasts open the guidebook only once.